The field on MovieDetails that records whether the current movie is a favourite is named unusedFlag. That name says the opposite of what it does. It drives the favourite button label and the add/remove request, so readers misread it. It should carry a name that describes its role, with no change in behaviour.

Right now MovieDetails has a public Boolean unusedFlag. Despite its name, it holds the favourite state. FavoriteCheckTask sets it to FALSE only when the result is exactly "0" and to TRUE otherwise, and sets the button to addfav or remfav to match. ClickHandler reads it to choose "rem" or "add". FavoriteToggleTask flips it in onPostExecute and swaps the label. The comments have to explain that the flag means "favourite", which tells me the name is the problem. I'm renaming it to isFavorite everywhere rather than adding a new field or accessor alongside it. Keeping two names for one state would invite drift.

This is a pure rename. The type stays a boxed Boolean, so ClickHandler's booleanValue() call can still throw if the click happens before the check task has set the field. I'm leaving that as it is. Each comment that names the field needs to be updated too. I still need to search the other files for any leftover references so the build compiles. No behaviour changes, so the existing behaviour around the button labels and the "rem"/"add" request is what a test should keep pinned.